Pressing previous or next while playback is stopped should not start playing. Today it starts the neighbouring track. What's wanted is for the selection to move to that track, with the list marking its row, and no audio starting until the user presses play.

Right now the ACTION_PREV and ACTION_NEXT branches move the playlist with previous() or advance(MANUAL) and then always call play(currentIndex, false). That calls prepareAsync and starts audio even when the user had stopped. The fix is to look at the current state first. If state is PlaybackState.Stopped, the playlist index has already moved, so I only re-announce Stopped through setState. That sends STATE_CHANGED, which lets the screens re-read the current index and activate the right row. In every other state I keep calling play(index, false).

I'm not adding a separate "current index changed" broadcast. Reusing setState keeps the screens' existing listener as the single path. I need to check that setState really broadcasts even when the state value doesn't change.

A test should press next twice and then prev while stopped. It should check that the row activation follows each press and that the service still has no track loaded. It should also check that, once a row is tapped and playing, next and prev actually play.